Several screen-view closure files import BoxScope under the alias `b_2`. That alias then appears as the scaffold-scope parameter type and in the returned composable function type. The name tells a reader nothing and makes these signatures harder to read and search. The files should refer to BoxScope by its real name, with no change in behaviour.

Right now the report-incidents closure body takes `screenScaffoldScope: b_2`, and `RentalContractReportIncidentsActivityScreenViewClosure3` returns `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<…>) -> Unit`. `b_2` is only an import alias for androidx.compose.foundation.layout.BoxScope. Why that name was chosen is unclear. It is the same type, so dropping the alias and writing BoxScope is a pure rename with no effect on types or runtime. I prefer a plain import over a more meaningful alias, because BoxScope is the name everyone in Compose knows.

The same pattern exists in the search filter, mileage, login, key-exchange edit-day, review-contract and identity-verification closures, and probably in more screens. I'll fix all of them together for consistency. I still need to check whether any file already imports BoxScope unaliased, which would leave a duplicate import, and whether any other use of `b_2` would break once the alias import is gone. No behavioural test is needed. A successful compile of the affected modules confirms it, because the callers get the same function type.